The fragment that shows the symptom avatar with its arc menu of severity choices is named DormeToFragment2. That name says nothing about what the screen does. It is also easy to confuse with DormeToFragment and DormeToFragment3. The class should get a name that describes it, so the symptom-logging code is easier to read and maintain.

I'm renaming DormeToFragment2 to DormeToAvatarFragment, and this view is one of its callers. When the avatar is touched outside the update flow, UpadacDormeToAvatarView forwards the MotionEvent to the fragment's static arcLayout. When isUpdate is true it forwards to ActivitySeverityFragment instead, and that branch stays as it is. Here the work is only the import and that one reference. I'm keeping the behaviour exactly the same. The static arcLayout, screenWidth, screenHeight, xOffset and yOffset remain shared statics. Reworking them would be a separate change.

Every other reference has to change at the same moment or the build breaks. That covers ArcLayout, DormeToFragment3, SymptomPagerAdapter, UpadacHomeActivity and UpadacSymptomTrackingJobTest. Comments that name the old class need the new name too. The existing instrumented test already covers this path: it taps the front figure, expects the arc menu to be visible, and fires onItemClick. It only needs the new class name and should keep passing unchanged. I'll still search the project for leftover string references, such as layout or fragment tags.